The stock detail tests have gaps and one of them is flaky. The F10, finance and fund-portfolio tabs are only checked for the requests they send, not for whether anything is listed. The weekly K-line check can grab a K-line request left by an earlier test or by the first 日K load. Leftover quote-socket requests from earlier tests can also be re-sent on reconnect, and their answers land in the wrong test. I want these checks made reliable and extended to cover the ETF holdings, Hong Kong profile, research reports, minute chart, K-line paging and the K-line indicators.

Today `signedIn` only gets past the consent screen and stores a login user. The quote socket behind `GGWebSocketUtils.newInstance()` is a singleton, so it outlives a test. Its cached map of pending requests still holds whatever earlier tests sent. If the socket reconnects, it sends those again. All K-line requests share the req_id `request_id_stock_detail_k_line`, so a stale answer can reach the current test's K-line callback. The simplest fix is to clear that cached map in the `@Before`, next to the login setup. A test should not depend on whatever order the suite happens to run in.

The weekly K-line test has a related problem. It takes the last WS request with that req_id from the whole server log. That log keeps requests from other tests, and the initial 日K load also asks for K-lines. I'll note the request count before tapping the period tab and skip past it. I'll also filter for `kline_type` 2, so the request I check is really the weekly one sent by the tap. The assertions on `right_type` and `sec_id` stay as they are.

For the F10, finance and fund 组合 tabs, checking only the endpoints proves the request went out, not that the page shows it. I'll keep the request checks and keep the fragment returned by `tab`. Then I'll await `shows` on text the stubbed responses should produce. That is a section heading for F10 and finance, and the portfolio name for 组合.

The new coverage needs to read a few private fields. The existing `binding` helper walks the class chain looking for a field called "binding". I'll turn that into a general `field(owner, name)` and keep `binding` as a thin call to it, so nothing else changes.

There are five new checks for the screens:
- The ETF 持仓股 tab lists one row and asks `etf_constituents` with the fund code.
- A Hong Kong stock shows three tabs, and 简况 shows the company name and a dividend line.
- The 研报 tab shows the forecast and viewpoint cards before the report title.
- The minute chart gets its points. The chart fragment is made again once the first quote arrives, so the wait has to look up the current `MinuteChartFragment` each time rather than hold the first one.
- For paging, I'll drive `MarketKChartViewModel` directly after `MainActivity` opens the socket. A negative limit should give the latest page first. Load-more should then add two earlier bars in front and send an 8009 request with the expected `from`.

The indicator checks open 万科A's 日K and wait for five candles. Then:
- MA5 should have one entry, at x = 4, equal to the mean of the five closes.
- VOL5 should carry their mean volume.
- For MACD, I'll select it through the `TARGET_SP` preference first. Each bar should equal 2 × (DIF − DEA), and DIF should rise with the rising closes. I'll compare with a small float tolerance rather than exact equality.

These also depend on the stub server carrying the matching fixtures, which still need to be added or checked. The other test classes need the same kind of isolation, such as counting requests from a starting point or resetting app-wide statics after each test.